The template grid and its click handler refer to the puzzle library through short, unclear names: a list call `g_2.c()`, type checks against `a`, `e_2` and `com.xiaopo.flying.puzzle.i.d_2`, and the accessors `v()`, `x()` and `j()`. Nobody can tell from reading it what the template list is, which layout kinds are being told apart, or what number is being read. The screen should use the library's descriptive API names. Behaviour must stay exactly the same: the same templates, the same slant-or-straight mode, the same piece count and theme number handed to the picker.

Right now the fragment fills its four-column grid with `MbAdapter(g_2.c())`. On a tap it casts the item to `PuzzleLayout`. If the item is an `a` it reads `v()` into `lineCount`, and if it is an `e_2` it reads `x()`. Any other kind leaves `lineCount` at whatever the previous tap set. It then sets `pieceMode` to 0 for `i.d_2` and to 1 otherwise, takes `pieceCount` from `j()`, and launches the picker with `minCount(pieceCount)`. What these names mean is unclear from the code. The same pattern appears in `PuzzleModelActivity`, `MbAdapter`, `PicturePuzzleAdapter`, `PuzzleActivity` and `Tab2FramentTest`, so fixing only this fragment would leave the project half in one vocabulary and half in the other.

I am moving every caller to the library's readable API. The template list becomes `PuzzleUtils.getTemplateLayouts()`. The two numbered kinds become `NumberSlantLayout` and `NumberStraightLayout`, and both `v()` and `x()` map to the `theme` property. The slant check becomes `SlantPuzzleLayout`, and `j()` becomes `areaCount`. I could keep the short imports and just add comments, or wrap them in aliases, but either way leaves two names for one thing. Using the real names removes that ambiguity. In Kotlin I use property syntax. The Java callers use `getTheme()` and `getAreaCount()`, and `MbAdapter` takes `List<PuzzleLayout>`.

The behaviour has to match exactly. The fallback where `lineCount` keeps its old value for other layout kinds stays as it is, and so does the rule that all three fields are set before `pickerMedia.launch`. The 0/1 mode value probably has to match what `PuzzleActivity` passes to `PuzzleUtils.getPuzzleLayout(type, count, theme)`, so that check must be against the same slant type as before. The existing test, which walks `getAllPuzzleLayouts()`, fills each area with a distinct colour and checks that no pixel is left at 0 and that the number of colours equals `getAreaCount()`, should keep passing. A useful addition would be a test that the template list still yields the same theme, mode and count values for each tapped position.